The Lottie goal-animation helper loads its two goal images through image-loading calls with unclear names such as e0_2.a(...).d(...), o_2 and w_2.e(...). This makes the code hard to read and review. It should use the image library's real, named API, matching the rest of the app. Behaviour must stay exactly the same, including which image fills which Lottie slot and when playback starts.

Right now `LottieAnimationUtils` makes two requests through `e0_2.a(view.context).d(...)`. One is for `goal.completeImageUrl` and one is for `goal.incompleteImageUrl`. The success callback for each converts its `o_2` result with `w_2.e(image, 800, 800)` and passes the bitmap to `view.updateBitmap`. The complete image goes into "image_0" and then calls `view.s()`. The incomplete image goes into "image_1" and does not call it. The other two callbacks, `c` and `f`, do nothing. These names hide that this is simply the app's singleton Coil loader queuing an async request. The app is moving to `coil3.SingletonImageLoader`, and `BaseApplication` now provides its configured loader through `SingletonImageLoader.Factory`. So here I use `SingletonImageLoader.get(view.context).enqueue(...)`, type the callbacks with `coil3.Image`, and convert with `image.toBitmap(800, 800)`. Keeping the async `enqueue` matters. Switching to `execute` would need a coroutine here and would change the timing.

I am only renaming. The request builders `k_2.a`, `g_2.a_2` and the `d_2` listener keep their current form, because their named equivalents still need a look before I touch them. The import list changes to match. The comment about only the complete load calling `s()` still holds, and I keep it. A test should check three things: the complete URL fills "image_0" and triggers `s()` once, the incomplete URL fills "image_1" without calling `s()`, and both bitmaps are requested at 800 by 800.